The listing screen that opens from the map's "view as list" cannot yet load the listings for the search the map passed in. It also cannot remove a saved listing. The screen's view model should fetch pages of results for that request and handle removal. These should report back through the same callbacks the residential search screen uses, so both screens behave alike.

ListingViewModel already implements ListingContract.ViewModel and reacts in onViewResumed to the request state. It has a mResultApiService, and it presumably has observers such as ListingResultObserver and RemoveListingObserver that turn responses into view callbacks. What it lacks are the entry points that start those calls. The contract is gaining requestListing and removeListing, so this class must override both. Each one calls the service, subscribes on a new thread, observes on the Android main thread and hands off to the matching observer. That is the same pattern ResidentialSearchResultViewModel and the new commercial view models use.

requestListing takes the raw Map<String, Object> request body rather than a GetSearchResultListing.Request wrapper. The map screen hands over its request as-is, and wrapping it again would serve no purpose. Elsewhere removeListing is being aligned to (auth, listingId, listingCategory), so I match that order and do not use the old agentId form. The RxJava scheduler imports and java.util.Map need adding. A test should check that a page request passes the page number and body through unchanged. It should also check that a successful removal reaches savedListing on the view.